Two group service calls still run their work for any caller, whether or not the caller is logged in: the one that looks up role-to-role assign rights for a role, and loadUserListByGroupID. Both should refuse callers whose user identity does not map to a logged-in session, with a permission-denied error, the same as other entry points that require login.

Right now the assign-rights method only checks that userIdentity has a value before it queries _roleToRoleAssignRightDB.getAssignRightsFor. loadUserListByGroupID does no check at all. It goes straight into setting up the WebCenter context and loading users. Neither confirms that the identity belongs to an authenticated session. The fix is to call AccessControlMgr.getInstance().authenticate(userIdentity) at the top of each method. If it returns null, I throw WebCenterRemoteException with GeneralErrorTags.PERMISSION_DENIED and a "You need to log in" message. That is probably the pattern other login-gated methods already use, so callers get a familiar error tag.

I put the check before each try block so no catch clause swallows the exception or turns it into an empty result. In the assign-rights method it goes after the existing parameter check, which keeps the more specific INVALIDPARAMETER error for a blank identity. loadUserListByGroupID has no such guard, so a null or empty identity reaches authenticate directly. I still need to confirm that authenticate returns null there rather than throwing. Tests should cover three cases for both methods: an unauthenticated identity gives PERMISSION_DENIED, a valid one still returns data, and a blank identity to the first method still gives INVALIDPARAMETER.